After logging in, the favourites and notes the user made on another device do not show up. The sync that starts right after connecting the profile should bring them in, and the sync timestamp should be set. Otherwise a new device starts empty until some later sync.

In the connect-profile success path, the callback builds the new user profile from the response and saves it. It then resets lastFavSyncTimestamp to 0 and calls scheduleSync(0) on the favourite sync. Only after that does it call BackendHelper.setProfileConnected(true). The sync probably checks whether the profile is connected before it talks to the backend. If the scheduled run starts right away, it sees the profile as not yet connected and skips. The timestamp then stays 0 and nothing from the other device is stored. I still need to confirm that guard in the sync code.

The smallest fix is to mark the profile connected right after saving it, before the timestamp reset and the scheduling. That way the state is complete before any sync can look at it. Adding a delay to the schedule would only hide the race. The log line and the later refresh keep their place.

A Robolectric test against the local content server should register by email and settle. It should then assert that login is OK, that lastFavSyncTimestamp is above 0, and that the exhibitor favourite is stored in the favourite realm, not deleted, with its note.